Several audio player activities show toasts with bare numbers for the duration, such as 1 for a long toast and 0 for a short one, instead of the named Toast duration constants. A reader has to know that 1 means long, and a typo such as 2 would compile without complaint. The duration arguments should use the named constants so the intent is plain and lint-friendly. Every toast must keep exactly the duration it has today, and messages, dialogs and control flow must not change. The sibling activities with the same pattern should be brought in line too.

In this activity, many error and status paths end in a Toast.makeText call with the literal 1 as the duration. These include the goto_current_track menu item, which always reports no_current_track; the runnables that dismiss dialog 3 and then report error_could_not_get_metadata; the previous and next handlers when there is no playlist; the share path; the failure to start the audio service; and the ringtone checks. The showToast helper builds its reused toast with the literal 0. The Android framework defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, and comments in the sibling classes say the same about 1. So today's behaviour is right, but a reader cannot see that.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears with a string resource id, and Toast.LENGTH_SHORT in showToast. I am not going to add a helper such as a longToast(int) wrapper. It would mean touching every call site in every activity anyway. It would also hide the standard API behind something local. And the showToast helper already shows that the class mixes patterns, because it keeps one reusable toast rather than making a new one each time. A direct substitution keeps each call readable as plain Android code and leaves nothing new to maintain.

I must keep each duration exactly as it is. Every literal 1 maps to LENGTH_LONG and the single 0 maps to LENGTH_SHORT, so no toast gets longer or shorter. The showToast helper is worth a careful look. It creates the toast once with an empty string and later calls setText, so only the duration argument changes there. The lazy creation and the null checks stay as they are. The removeDialog(3) calls that come before the metadata toasts keep their order, so each dialog still closes before its message appears.

This file has two calls that pass a formatted getString result rather than a resource id: unable_to_set_live_stream and unable_to_set_no_external_storage. They still use the literal 1 and still need a look, so that this file ends up consistent with the ringtone code in the sibling activity, where those same messages take the named constant.

The same pattern runs through the related activities. Audio364503 and Audio364558 have matching previous, next, share, service and ringtone paths. A set of small $19 runnables, such as those in Audio364505, Audio364508, Audio364513, Audio364559 and Audio364562, dismiss dialog 3 and show unable_to_get_track_info. All of them get the same substitution, so the codebase reads the same way everywhere. Some of those files have comments explaining that 1 means LENGTH_LONG. Once the constant is in place, those comments say nothing the code does not already say, so they can probably be trimmed. I will leave that decision for later rather than mix it into this work.

There is no change in behaviour to assert, so a test should pin down that nothing changed. A Robolectric-style test could trigger goto_current_track, and also previous or next with no playlist, then check that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. Another test could call the path behind showToast and check for LENGTH_SHORT. A lint pass that flags integer literals passed as toast durations would catch any call sites I miss here or in the files not yet covered.